In the art bank list presenter, the parsed server replies are stored in variables named userInfoBean, even though one holds an ArtCategoryTreeBean and the other an ArtBankListBean. The same misleading name shows up in other presenters too. Anyone reading these callbacks is pushed to think they deal with user info. The variables should carry names that match what they hold, and behaviour must not change.

In ArtBankListPresenter, two success callbacks check that the JsonObject has a "data" key, parse it with GsonUtils into a bean, and pass the result to the view. The category tree callback parses an ArtCategoryTreeBean and calls getArtCategoryTreeSuccess with getData(). The artwork query parses an ArtBankListBean and calls queryBuyerNetArtworkSuccess with getData().getItems(). Both locals are named userInfoBean, probably carried over from a user-info handler. The name is wrong, and it makes the getData() chains look like they belong to another type.

I will rename each local after its type, to artCategoryTreeBean and artBankListBean, and make the same kind of rename in AlbumUpdatePresenter, where SmsCodeBean locals become smsCodeBean. I am keeping this a pure rename. I am not pulling the repeated has("data") / fromJson / else onFailed("数据格式错误") pattern into a helper, because that would change structure and deserve its own review. I am also leaving the noted NullPointerException risk alone: a "data" key holding null would still break getData().getItems(), and that needs a separate fix. Since these are local renames only, nothing outside the methods is affected. No new test is needed beyond the existing behaviour: a compile, plus a check that the same view callbacks still receive the same data.